StartActivity no longer compiles. It imports CrashReporter, DeviceUtils and LaunchImageUtils from an old nested utility package, and it posts its splash countdown through a `handler` field that the base activity no longer offers. Bring it in line with the consolidated app utility package and the base activity's current message handler, so the launch screen and countdown behave as they do today.

Today StartActivity pulls CrashReporter, DeviceUtils and LaunchImageUtils from app.support.lib.common.core.util. It drives the "点击跳过" countdown by posting countdownRunnable through `handler`, both in the first post when a launch image is ready and in the runnable's one-second re-post. The same utilities are being gathered into app.util across the project, and other activities are switching to `messageHandler` from BaseMvpActivity. So these references here probably break too.

The fix is to repoint the three imports to app.util and rename both `handler` calls to `messageHandler`. I'm not adding a local Handler field, because the shared one is what the other screens now use, and the base class probably handles its lifecycle. The logic stays the same: the isShowLaunch and isLaunchImageReady check, the 1000 ms delay, and the fallback to launchTargetActivity. I still need to confirm that app.util really provides all three classes with the same static methods, especially getLaunchImage and isLaunchImageReady. A check should show the countdown starts when a launch image is ready, ticks once per second, and that launchTargetActivity runs when no image is ready.